The tracker no longer fits the internal event model it builds on. The event, context and app-metadata classes now use different field and constructor names, so the tracker's cross_auth, log_fp, install and cross_platform events no longer build. The session event builder and event collector also need to read the tracker's session controller and auto-data repository, which the tracker keeps private. The goal is for the tracker to build against the current model and the collaborators it is meant to share. Its internal events should carry the same group, type, session id, auth state, fingerprint and install data as before.

Right now the tracker builds every internal event the old way. It passes an `InternalMMEvent` with `event_group`, `event_type`, `event_params` and a dedicated `session_id`. It supplies context through an `InternalEventContext` that holds `app_meta = AppMetaInternal(user_status = ...)` or `app_static = InternalAppStatic(fingerprint_test = ...)`, and the context is passed positionally to `InternalEvent`. The rest of the pipeline has moved on. The session event builder reads `sourceEvent.mmEvent.eventType` and `sourceEvent.meta.errorInfo`, and it constructs `ClientContext` and `InternalAppMeta`. The tracker is the part left speaking the old vocabulary.

The root cause is that the model was renamed underneath the tracker, and the tracker also hides what its helpers need. `SessionEventBuilder` calls `tracker.autoDataRepository` and `tracker.sessionController`. `EventCollector` constructs the builder with `sourceEvent = event` and then calls `build()`. Both of those tracker properties are private today. `configRepository` is probably read by one of these helpers too, so I'll open it up at the same level. `crashesRepository` has no outside reader I know of, so it stays private. I'm choosing `internal` rather than public because the builder itself is being narrowed to `internal`, and none of this should leak into the SDK's public surface.

For the event construction I'm mapping field to field rather than adding adapters or keeping the old constructors as overloads. Keeping the two shapes alive would mean every new event has to decide which one to use. The mapping is `event_group` to `event`, `event_type` to `eventType`, `event_params` to `contentObject`, `user_status` to `authState` and `fingerprint_test` to `fingerprintTests`. The context argument becomes the named `meta = ClientContext(...)`. The model has no separate session-id field on the event any more. So for cross_auth and cross_platform I'm putting the id into `contentObject` under the key `"session_id"`. Cross_auth keeps the existing fallback of an empty string when `data` is null. I still need to check that serialization and whatever consumes these log events read the id from the params, because this is where the payload shape can quietly change. The other two adjustments are `track(event)` calling the `toEventData()` extension and `setLocation` calling `saveCoordinates`, both following their renamed counterparts.

One edge case is the install event's parameter map. The installation info fields such as the referrer and the HMS country code can probably be null. The old map was typed `HashMap<String, @JvmSuppressWildcards Any>`, which fits poorly both with those values and with what `contentObject` accepts. I'll type it as `HashMap<String, Any?>` and drop the wildcard annotation, and I'll check that the serializer tolerates null values. When `loadInstallationInfo()` returns null, the map stays empty, the same as today.

Alongside the tracker, the session builder's visibility and its use of `setSessionActive(sourceEvent.isLogOrInstall())` and `ErrorInfo` change too. I'll read those edits with the tracker in mind. There is one behavioural point there I want to be sure of. When the session controller returns null, the builder no longer falls back to the source event's session. That's outside the tracker, but it affects what my events end up carrying.

For tests, I want each of the four internal events pinned down. Each needs the expected `eventType`, the `event` name ("cross_auth", "log_fp", "install", "cross_platform") and the exact `contentObject` keys. Cross_auth should carry `"session_id"`, including the empty-string case, and `authState` should equal the passed state. Log_fp should carry `"fingerprint_app_sep"` and `appStatic.fingerprintTests`. Install should carry the referrer keys, including null values. A collector-level test should confirm that an event flows through `SessionEventBuilder.build()` and reaches `saveEvent`.